There is no screen that shows a single online order's details. An order is opened either by its id or by a token, and the user needs to see its status, products and total and be able to pay or cancel it when the order allows.

Right now the order module's Koin `module` block wires the order history view models, the return form info view model and their repositories. A fragment that asks Koin for an `OnlineOrderDetailsViewModel` with `parametersOf(args)` has nothing to resolve. The new view model takes `OnlineOrderDetailsArgs`, which is either the order-id or the token variant. It also takes a use-case bundle and the `AppNavigator`. So I need a `viewModel` definition whose parameter is the args passed in at runtime, while `get()` resolves the other two.

I follow the existing `OrderHistoryViewModel` pattern of destructured args. I use named arguments because both remaining dependencies come from `get()`. That leaves `OnlineOrderDetailsUseCases` and `AppNavigator`, which must also be bound somewhere. I still need to check where, because this file doesn't bind them yet. A Koin module check test should confirm that the definition resolves with each args variant.